The missed-call notices in NotificationUtil still call the notification factory by its old, generic method names. The factory now names its builders by the kind of notice they make, so the calls no longer match. Both missed-call paths, the count summary and the per-call notice, need to keep working exactly as before.

NotificationUtil builds missed-call notices in two places. The count notice calls NotificationFactory.createNotification with the missed-call icon, the title, the missed-call title string, the display text, a history-screen PendingIntent, the count, Color.GREEN and the values 300, 1000 and 4. The per-call notice calls createMissedNotification with a content intent, a delete broadcast that carries call_log_id, and the call's date. The factory is being reorganised so each builder says what kind of notice it makes. The resolver's ongoing service notice, for example, moves from build to createForegroundNotification. That means these two call sites must follow the new names. I map the count notice to createTickerNotification and the per-call notice to createGroupedNotification. Every argument stays the same, so behaviour should not change. The choice between the two paths is probably driven by the new isIndividualNotification flag, which defaults to false.

I rename the calls rather than keep the old names as aliases in the factory. Two names for each builder would blur the purpose-based naming. I still need to search for any other callers of createNotification, createMissedNotification or build, so nothing is left pointing at a removed name. Tests should pin down that both paths still produce a notification with the same titles, intents and count. The summary must keep its green colour and 300, 1000, 4 values. The per-call notice must keep its delete intent with call_log_id and its date.